Several helpers in AppUtilsKt pass raw integer literals to Android APIs: a SharedPreferences mode, view visibility values, and a toast duration. Comments next to them explain what the numbers stand for. This is hard to read and easy to get wrong. Anyone reading these helpers should see the intended meaning directly in the code, and runtime behaviour must stay exactly as it is.

Right now getAppPrefs opens the "_myprefs" file named after the package with mode 0. setViewHidden chooses between 8 and 0. hideViews passes 8, showView passes 0, and showToast calls Toast.makeText with 0. Most of the numbers only make sense because of a comment that maps them to a framework constant: MODE_PRIVATE, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT. Those comments can drift from the code, and lint cannot check a bare int the way it checks the annotated constants. I'll use Context.MODE_PRIVATE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. The comments that only decode numbers can then be shortened or dropped. I'll keep the comments that explain intent, such as hidden views taking up no layout space. getAppPrefs can also return the call directly rather than going through a local variable.

These constants are compile-time values with the same numbers the code uses today, so behaviour should not change. The same cleanup is happening in the other files: the SDK check becomes VERSION_CODES.Q, and the Base64 flags, the cipher mode, the window feature, the gravity and the layout sizes all get named constants. A small test could check that setViewHidden(true) gives GONE, that showView gives VISIBLE, and that getAppPrefs opens the expected file name in private mode.